Two spots in JUGameSDK rely on magic literals: the "openurl:" handler sets its intent action from a hard-coded "android.intent.action.VIEW" string, and the POST request checks for a bare 200 response code. This is harder to read and easy to mistype. Both should use the platform's named constants while keeping behavior the same.

In JUGameSDK, when the incoming string contains "openurl:", the code builds an Intent, sets its action from a literal string, parses the part after the prefix as a Uri and starts the activity. Further down, a POST is written to an HttpURLConnection, and the response is read only when getResponseCode() equals the literal 200. Both literals match framework constants exactly: Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. Switching to them changes nothing at runtime, and it makes a typo in the action string impossible. I'm leaving the surrounding logic alone, including the split on "openurl:" and the trailing comment about 200, because that comment still describes the check accurately.

Both classes are already referenced in this file, so I probably need no new imports, though a compile will confirm that. I could also widen the check to accept any 2xx code, but that would change behavior, which is outside a constants-only cleanup. A test only needs to confirm that a URL still opens with a VIEW intent and that a 200 response is still read.